The home screen's tab row draws each tab with a bare, inline Tab call that shows only a title. Every other tab row in the app uses the shared tab item, which handles selection and the remembered tap callback. The home tabs should render through that same tab item over HomeTab so they look and behave like the rest. Tapping a tab must still move the pager, and Space News must still open the "news" route.

Today HomeScaffold walks HomeTab.entries inside TabRow. For each tab it calls TabRows.Tab with selected == tab.ordinal(), the resolved title string, and an inline lambda. That lambda navigates to "news" for NEWS and otherwise calls tabPagerState.scrollToPage. TabItemLambda already wraps the tab item properly: it remembers a BoundCallback keyed on the callback and the tab, and it passes selection, icon, title and enabled state to ComposeUtils.tabItem. It is typed against a different Tab class, so I retype it to HomeTab. I take the icon from a new HomeTab.icon, which returns null for now because there are no tab icons.

In the scaffold I look up selectedTab once from the pager's current page. I build a single DrawAction onSelect that keeps the existing NEWS versus scroll split, then invoke a TabItemLambda per tab inside the existing replace group. I could instead adapt TabRows.Tab, but a shared item keeps the remembered callback stable across recompositions. One point needs care: TabItemLambda passes !enabled, so I have to check that true really renders enabled tabs. A test should check that tapping NEWS navigates to "news" and leaves the pager where it is, that other tabs scroll to their ordinal, and that only the current page shows as selected.